The conversion from the server's service list into the pre-booking tariffs that the booking window needs is written out by hand in two places: the pickup time screen and the preorder time check. If the two copies drift apart, the time wheel and the preorder check will disagree about which times are bookable. There should be one shared conversion.

Right now PickupTimePresenter, in its ServicesRequest subscriber, loops over the ServiceInfo list and builds a Tariff from each entry's preBookingAllowed and minimumPreBookingDelay. PreorderTimeCheck runs the same loop on host.getServices() before it asks TimeWindow whether the scheduled time fits. Both results go into BookingTimeSource, so the two copies have to match. I'll move the loop into a static factory on Tariff itself, since Tariff already has the constructor taking exactly those two fields. A private helper in each class would still leave two copies, and a separate utility class adds nothing. The factory returns a fresh list in the same order as the services.

The null guard on services stays in PreorderTimeCheck. The factory would fail on null, so callers keep checking. With the loop gone, both callers drop their ArrayList imports, and the presenter also drops List and ServiceInfo. The presenter's subscriber shrinks to a single setSource call. A test should check that an empty list gives no tariffs, and that each service maps to one Tariff with the same pre-booking flag and delay, in the same order.